In DesignerFragment's initRecyclerView, the local layout manager is named `ll`. That name is cryptic and easy to misread as the digits "11". The variable should get a descriptive name so the recycler view setup reads clearly for whoever maintains it. Behavior must stay exactly the same.

Right now initRecyclerView creates a LinearLayoutManager from getActivity() into a local called `ll`. It sets the orientation to LinearLayoutManager.VERTICAL and passes it to getRecyclerView().setLayoutManager. After that, the method builds mPromotionItems and the DesignerNewAdapter with its item click listener. The only problem is readability. `ll` says nothing about what the object is, and in many fonts it looks like a number. I'm renaming it to `layoutManager`, which matches the type and how it is used.

I'll keep this a plain rename. I won't inline the construction or drop the explicit setOrientation call, even though vertical is probably already the default. Either of those would change more than the naming and widen what a reviewer has to check. The variable is local, so nothing outside this method refers to it and nothing else needs updating. No behavior changes, so I don't need a new test. Confirming that the list still lays out vertically is enough.